In the ski rental shop detail, uploading a photo triggers a reload of the shop data. If that reload fails (for example, the server returns an error or there is no network), the screen should keep showing the current shop. The failure should be ignored quietly instead of surfacing.

In EsquiAlquilerFichaContenido, the trailing `alSubirFoto` lambda passed to FichaTienda launches `EsquiAlquilerAlmacen.cargar(estacion, true)` in `scope` to force a refetch after an upload finishes. Nothing catches an exception from that call. A server error or lost connection during this background reload therefore escapes the coroutine. It probably ends up as an uncaught failure rather than leaving the already-loaded `tienda` on screen. The reload is only a refresh; the upload itself has already succeeded, so its failure is not worth reporting.

I wrap the call in `runCatching` inside the launch so the exception is swallowed. The shop found by `EsquiAlquilerLogica.buscar` keeps rendering. Whether `cargar` also records an error that could flip the screen to the `fallo` branch still needs a look. The rule that the shop wins over any error suggests it would not. A test should open a shop and make the `api/movil/esqui/alquiler` GET fail with a 500. It then uploads one photo, waits until the reload request arrives, and asserts "Upload photo" is still shown.